The hash helpers for our state classes are split across classes with unrelated names. ScreenState uses one class and PickerState another, so it is hard to find where the hashing logic lives or to reuse it. Each class should point to a single, clearly named helper location, and hash results should stay the same.

Right now ScreenState.hashCode builds its hash with SuccessEvent.mixBoolean, applied to the device hash and then the isProVersion and isLoading flags. It uses SuccessEvent.mixList for launchAppLabels. PickerState does the same kind of work with HashUtils.combine, and its toString uses HashUtils.finish. The name SuccessEvent says nothing about hashing, so the helpers are scattered and hard to find. I am moving them into StringBuilderUtils under the names hashBoolean, hashList and finish. Both call sites then share one home. I am not inlining the arithmetic into each hashCode, because that would repeat the same combining steps in many data classes.

The calls must keep their argument order and multipliers: the 31 and 961 passed to hashBoolean, and the 31 for hashList. That keeps the values identical. The null check on launchAppLabel and the handling of eqCapabilities do not change. Other importers of the old helpers still need a look. A test should confirm that equal ScreenState instances give equal hashes, and that toggling isProVersion or isLoading probably changes the hash.